In the try-on records list, when loading a later page fails, whether from an error response or a network exception, the whole list is replaced by an error state and the records already on screen vanish. A failed "load more" should keep the existing records visible.

Right now the load function in TryOnRecordsViewModel sets _recordsState to UiState.Error whenever a response is unsuccessful or an exception is thrown, whatever the page. On page 1 that is right. On later pages, allItems already holds earlier results and the Success state is showing them. Replacing it with Error throws that content away, even though the exception path already chooses the "加载更多失败" message for later pages. So I want to emit Error only when page == 1 or when allItems is empty, which also covers a later-page failure with nothing loaded.

I'll apply that same guard in both the else branch and the catch block so the two failure paths behave alike. Another option is a separate load-more error signal, but that is more than this needs. With the guard, a later-page failure with records already loaded leaves _recordsState as it was. The "加载更多失败" text then shows only when allItems is empty, and surfacing it otherwise would need another channel. I also still need to check that any loading flag and _hasMore stay correct after a failed later page, so another load can be tried. A test should check three things: a page-1 failure emits Error; a page-2 failure, from either an error response or an exception, keeps the earlier Success list; and a later-page failure with an empty allItems emits Error.